In the task list view, the list of completed tasks keeps getting duplicate rows. Every time the filtered list is reloaded without a colour filter, the completed entries show up again, and again on each later database change. A refresh should show each completed task once, no matter how often the view is filtered or reloaded, so the list stays accurate and usable.

In getAllFiltertListView, each call without a colour observes LiveAllTaskComplete() with a new Observer tied to requireActivity(). That observer is not removed until the activity is destroyed. It lives as long as the activity, so calling the filter repeatedly piles up observers. onCompleteTasksLoaded appends to completeresponse without clearing it. Each stacked observer therefore adds the completed rows again on every emission, so duplicates grow with each call and with each later database change.

The simplest fix I can make here is to have each observer take a single emission. I keep the LiveData in a local, register an anonymous Observer object so it can refer to itself, and call removeObserver(this) before handing the value to onCompleteTasksLoaded. A lambda can't remove itself. Switching the owner to viewLifecycleOwner would not help either: repeated calls within one view would still stack. One problem stays: completeresponse is still never cleared, so two filter calls still append twice. I need to check whether something resets it before each load. I'll update the KDoc and the inline comment to match. A test should call the filter twice, trigger a database change, and assert that only the expected number of appends happen.